In the splash screen, the intent that opens the main screen passes its flags as a raw hexadecimal number. Because of this, a lint warning has to be suppressed and no one can tell which launch behaviour is meant. I want the flags readable and checked by lint, with the launch behaviour unchanged.

In toMain, SplashActivity builds an Intent for MainActivity and calls addFlags with the literal 0x420000. Lint flags this as WrongConstant, so the method carries a @SuppressLint("WrongConstant") annotation, which also needs its own import. The literal breaks down into Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Writing it with the named constants gives the exact same bit pattern, so runtime behaviour does not change. I only need to make it readable and let lint validate it.

Once the named flags are in place, the suppression has no purpose, so I drop the annotation and the now-unused SuppressLint import. Nothing else in toMain should change: the msgType and linkUrl extras stay as they are. Other addFlags calls elsewhere in the project may use raw values too and are probably worth a look, but I'm limiting this to this method. A check could assert that the intent's flags still equal 0x420000, and lint should report no WrongConstant warning here.